The controller screen no longer compiles against the reworked application class and the relocated NetworkUtils. The mouse, touchpad and text-input panels still use the old shared main-thread handler. They also set up the window with an unqualified getWindow() call, which does not say plainly that the activity's window is meant. The panels should build again and keep delaying the soft-keyboard popup on the main thread as they do now.

Three inner panel classes in ControlerActivity each call NetworkUtils.setupWindow(getWindow(), ControlerActivity.this) from their constructors. The text-input panel also posts a delayed Runnable through ControlerApplication.handler so the soft keyboard pops up after inputField takes focus. The application class now exposes its main-thread handler under a new name, mainHandler. AbstractRemoteClient already points at it. So the old field reference has to follow the rename, or the file won't build. Only the field's name changes. It is still a main-thread handler, so the delayed keyboard call should behave as before.

For the window calls, I qualify them as ControlerActivity.this.getWindow(). The panels are inner classes built with super(context) and use addView. An unqualified getWindow() leaves a reader to work out which getWindow() is meant, and any superclass that declares one would quietly take it. The explicit form leaves no doubt, and the second argument already names the activity the same way. NetworkUtils now lives under the util package, so this file's import probably needs the same update as the camera screen's. I still need to check that, and to look for any other users of the old handler field. A check should confirm that all three panels still set up the activity's window and that the keyboard still shows after the delay.